Several test classes drive pickers and wait on background work by reaching into MineFragmentTest's static helpers, while TenantsActivityTest keeps its own copies of the picker and drain helpers. Every screen test should get these from the shared test utilities instead. The shared picker should also fail clearly when the wanted value is not offered, rather than carrying on silently.

Right now MineFragmentTest owns public static waitFor, which settles the app until a BooleanSupplier holds or 10 seconds pass, and pick, which finds the ListView inside a PickerUI and performs an item click on any entry matching the value. MyPlaceActivityTest, PhotoAlbumActivityTest and PerfectInformationActivityTest call them through MineFragmentTest, which couples unrelated tests to one fragment's test class. TenantsActivityTest has a private pick that skips the visibility check, plus its own drain loop. The existing pick never reports a missing value: when nothing matches it still settles and returns, so the test fails later at some less obvious point, or not at all.

I'll move waitFor and pick into Ui, next to settle and toast, and add drainStarted there. pick will keep the VISIBLE assertion, click the first match, settle and return, and throw an AssertionError naming the value when there is none. That tightens behaviour, so TenantsActivityTest's picks now also have to pass the visibility check. MineFragmentTest's own calls move to Ui.waitFor, and its unused ListView and BooleanSupplier imports go away. MyPlaceActivityTest only needs its call sites changed. The existing tests cover the cases that matter: the province/city/district picks, the "请先选择省份" ordering check, and the camera-latitude wait.